On the neighbour Wi‑Fi screen, expanding two mesh rows one after another leaves the first expanded row showing the second row's access points. Each expanded row should keep listing its own mesh access points, however many other rows are later bound or expanded.

Right now the bind code in NeighbourWifiAdapter builds an NeighbourWifiChildMeshAdapter for an expanded row and passes it childList directly. That childList is shared: a later bind, or a click on another row's dropdown, refills it. The nested adapter still holds the same list object, so its contents change underneath it. The row I expanded first ends up showing the last row's entries. The existing comment even describes this sharing. I could rework childList so each row owns its own list, but that touches how the list is filled and reused elsewhere, and I would still need to check those places. Giving the child adapter a fresh ArrayList copy at construction cuts the aliasing right where it starts, with the least change. The shared RecycledViewPool stays as it is, since sharing row views is fine. Sharing the data was the bug.

I also need to fix the comment so it describes the copy. A test should expand Neighbour2, which has one access point, then expand Neighbour3, which has two. It should then assert that Neighbour2's child adapter still reports exactly one item.